The firmware-upgrade API in the upgrade package no longer fits the ble2 layer it builds on. The chunk-step function it uses for the last packet has been replaced by a chunk response parse function that takes only the request, the transaction manager and the device. The packet, safe-mode packet, chunk-header and upgrade-header mappers can no longer be handed straight to `flatMap` or `flatMapCompletable`. All five upgrade calls should compile against the current ble2 API and keep their behaviour. The last-packet reply must still carry a chunk status, and the upgrade-header reply must still yield the chunk index.

Today `UpgradeApiImpl` fetches a command from `cmdProvider` for each upgrade step and chains a mapper onto it. For the two packet calls and `sendChunkHeader` it passes the mapper object directly to `flatMapCompletable`. For `sendUpgradeHeader` it passes the mapper directly to `flatMap`, then extracts the chunk index. For `sendLastPacket` it builds a `ChunkStepFunction` with a leading `1` plus the request, `this` and the device, then runs `ChunkStatusParser` on the result.

The ble2 package now offers `ChunkResponseParseFunction`, with a constructor of request, transaction manager and device. The mappers, `PacketSafeModeMapper`, `PacketMapper`, `SendUpgradeHeaderMapper` and `ChunkHeaderMapper`, probably still expose `apply`, but their return type no longer lines up with the function type the Rx operators expect. That is why passing them as-is stops compiling.

I import the new function under the alias `ChunkStepFunction`. That keeps the local name and the existing comment about the last packet going through ChunkStepFunction accurate, without churning `sendLastPacket`. I drop the leading `1`. What that argument did is unclear, so I still need to confirm that the new function's default covers it and that the last packet does not change meaning. For the mappers, I wrap each one in a lambda that calls `apply` and casts the result to `Completable`, or to `Single<*>` for the header. The alternative is to rework every mapper's declared types. That would ripple into other callers, while the lambda keeps this file's public signatures (`Completable` and `Single<*>`) untouched.

The cast is the edge case. If a mapper ever returns something other than the expected Rx type, the cast throws inside the lambda. RxJava should probably deliver that to the subscriber as an error rather than crash the thread, but I want a test to confirm it. Other places that constructed the old chunk-step function with the extra argument, or passed these mappers directly, may need the same treatment. Tests should pin down four things. Each packet and chunk-header call should complete when its mapper's `Completable` completes and fail when it fails. `sendLastPacket` should still surface the parsed chunk status. `sendUpgradeHeader` should still yield the chunk index. A mapper returning the wrong type should end as an error on the returned stream.